In SelectCityActivity, the field that collects the address lookup and share-shortcut subscriptions is named `disposables5`. The trailing digit means nothing and makes readers wonder whether there are other containers or a leftover from something. The field should have a plain, descriptive name. Behaviour must not change: subscriptions are still gathered in one container and disposed when the activity is destroyed.

The activity keeps one CompositeDisposable, currently `disposables5`. It is referenced in four places. One is its declaration, with a comment saying it is disposed and nulled in onDestroy. One is onDestroy itself, which null-checks it, disposes it and sets it to null. The other two are subscription sites: the one that subscribes to the suggested-addresses Single with onSuggestedAddressesLoaded and onAddressLookupError, and the one that subscribes to the addresses observable to update share shortcuts. The suffix "5" carries no meaning I can find in these lines, and I see no sibling containers it would tell apart. So I'm renaming it to `disposables` and keeping the type, initializer, comment, null check and disposal order exactly as they are.

This is only a rename, so the risk is missing a reference. The field is private, so nothing outside this class should depend on it. I'll still search the whole project for `disposables5` to make sure no other uses remain. I'm deliberately not touching an existing quirk: nothing stops an `add` after onDestroy has nulled the field. Reworking that is a separate change. No new test is needed beyond the build compiling. Existing tests that cover subscriptions being disposed on destroy should keep passing unchanged.